SimpleUserStorage declares store, load and remove as native methods with no Java body, so saving, reading back or clearing the logged-in user cannot be done or traced in plain Java. The user should be saved, reloaded after a restart, and cleared on logout.

Right now the three IUserStorage methods of SimpleUserStorage are bare native declarations. The class already holds mSharedPreferences, so the simplest working storage is one string entry under the key "user". Store serializes the User with fastjson's JSON.toJSONString and commits. Load reads the string back and parses it with JSON.parseObject into User. Remove deletes the key. Fastjson is already used elsewhere for stored JSON, for example the update record, so I reuse it rather than adding a second serializer or splitting User into separate preference fields.

Edge cases: load must return null when nothing is stored, so I check for a null string before parsing. I use commit instead of apply so the boolean result matches what the interface returns. Parsing depends on User having getters and setters fastjson can use, which still needs a look. A test should check a round trip through store then load, that load gives null when nothing was stored, and that remove makes load give null again.